Several near-identical "Bị Cừu Sát !" effect classes each extend a different base type, such as BaseState, BaseCard, BaseAction or AbstractTask. Each one also names its entry method, its ready check, its flag setter and its fallback call differently. I want them all on one shared task base with one uniform run/reset contract and one shared set of default keys. Today the same behaviour can't be handled or maintained in a single way.

Right now SheepSlayer extends BaseState. Its run() checks BaseState.isReady() together with Settings.enabled. If both are true it calls BaseState.complete() with bounds[0] != 0. Since bounds[0] is 1, that is always true. Otherwise it calls showScreen(Assets.primary, Assets.secondary, bounds[1], bounds[1]), and bounds[1] is -1. Its init() calls super.init() and then copies target and cache from AnotherBalancedIslands. That is an odd coupling to an unrelated class. The sibling classes (SheepKiller, Action, GameState, Item, StateTwo, CuuSat) hold the same logic under different names, so nothing can treat them uniformly.

I'm moving all of them onto app.state.BaseTask. Entry is run(), the checks are BaseTask.isEnabled() and GameFlags.enabled, the success path is setEnabled, and the fallback is apply(EffectKeys.primary, EffectKeys.secondary, ...). For SheepSlayer, init() becomes reset(). It still calls super.reset() first, then sets kind and category from Defaults instead of copying from AnotherBalancedIslands. I'm keeping the bounds table and the isNonZero wrapping as they are, so the branch behaviour stays the same: true passed on success, and -1 for both trailing arguments otherwise. Any callers of the old init() probably need to move to reset(), and that needs checking.

A test should pin down three things. When both flags are set, run() sets enabled to true. When either flag is off, apply gets -1 twice. After reset(), kind and category equal the Defaults values.